The menu screens and the arena do not agree on how things are anchored. Menu rows are passed a bare vertical-centre flag, so text is probably not centred on the column, and the pointing hand has no vertical component. Every game screen should place menu text, the hand, tiles and sprites consistently.

Right now DebugOverlayMenu and GameOptionsMenu pass VCENTER to drawString and LEFT to drawImageAligned. With GraphicsWrapper's flags (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), VCENTER alone says nothing about horizontal placement, yet the x passed is the middle of the play area. The hand's y is already worked out as a top edge: the row middle minus half the image height. So the intent is plainly "horizontally centred, from the top" for rows and "left, from the top" for the hand. Arena already refers to imageAnchor and textAnchor, and I still need to check where those come from. Rather than giving each screen its own ad hoc flags, I'll define the combined values once in GameMode so every subclass inherits them. That gives 17 for centred text, 20 for the left-placed hand, 24 for right-placed items, and 3 (HCENTER|VCENTER) for arena tiles and sprites, which are centred on their cell.

The menus then switch to these names. Any other GameMode subclass still using VCENTER or LEFT alone needs a look too. A test should record the anchors given to a fake GraphicsWrapper and check 17 for menu rows, 20 for the hand and 3 for tiles and sprites.